The upgrade dialog's text styles get their font sizes from a one-line helper on ViewUtils that only forwards to the shared packing routine and adds nothing of its own. That helper, along with several other thin aliases, duplicates utilities that already exist and makes the helper objects harder to follow. The goal is to remove the duplicates so font sizes go straight through the shared packing routine. The rendered headline, hint text and host label must look exactly as they do now.

ViewUtils.sp(value) currently returns AppUtils.packInt(value) and does nothing else. ComposeBlockLambda calls it three times when it builds a TextStyleSpec: size 20 for the "Renew subscription" / "Upgrade to premium" headline, 14 for the secondary "Scan with your phone…" line, and 16 for the "streaming.example" label. The wrapper has a misleading name. It looks like a unit conversion, but it only packs the int. I am deleting it in the same pass that removes other aliases of this kind: ComposeInternals.areEqual gives way to Intrinsics.areEqual, and FocusUtils.sized/paddedWith give way to paddingHV/paddingSides. I could rename sp to something more accurate, but that would keep a second entry point to the same function. Calling AppUtils.packInt directly leaves one source of truth.

The sizes, weights, colors, the renew/upgrade condition and the trailing flag constants do not change. Only the call target changes, so the packed Long values passed to TextStyleSpec should be identical. I need to find every other caller of ViewUtils.sp across the project before deleting it. Any caller I miss will fail to compile, so the build will catch it, but I would rather check first. A screenshot or style test for the dialog should confirm that the three font sizes are still 20, 14 and 16 and that the renew versus upgrade wording still depends on whether a subscription exists and is inactive.